The view model behind the settings, theme, touch-control and GPU-driver screens cannot yet load a settings snapshot into its state or report whether the core's required firmware is installed. The screen's event handler needs both so the firmware status shows correctly. It should also share the same base view model as the emulation screen's view model.

Today EmulatorViewModel extends AndroidViewModel directly, while ControllerViewModel is moving onto the shared BaseViewModel. ActionHandler2 calls into the view model in two ways. Mode 0 passes a SettingsSnapshot, and mode 1 passes a list of BIOS entries, whose check it runs on Dispatchers.IO before setting firmwareMessage, existingFirmwareFiles and hasRequiredFirmware. EmulatorViewModel offers neither entry point, so I add two thin final methods. The snapshot one hands off to UiStateLoader.followSnapshot, so the loading logic stays in one place. The firmware one asks EmulatorHelper.hasAllFirmware with the view model's context. That check does not read the list it is given, which the handler only uses for display.

Switching the superclass means BaseViewModel must accept the Application the way AndroidViewModel did; that still needs a look. A test should pin down three things: mode 1 with an empty list leaves firmwareMessage null, the valid flag follows the installed firmware, and mode 0 routes the snapshot into the state.